The Robolectric tests press buttons by calling the view's click handler directly. That fires even when no user could press the control, for example when it is hidden, disabled or covered. The tests should press controls the way a person would, so a broken screen fails its test.

Today this test, like many others, calls `performClick()` on the join and switch buttons it finds in the personal link dialog. That runs the click listener no matter what state the view is in, so a test can pass while the real screen would not respond. I want one shared way to tap a view that goes through what a user's touch would go through, probably with a check that the view is shown and enabled. It belongs next to the existing `PhoneScreens` helpers (`findFragment`, `chooseTab`) that the tests already use. Scattering ad-hoc checks into each test is the alternative, and it would drift.

Every `performClick()` call site moves over: this class, the `PersonalLinkDialog` helper, the meeting, settings, login and join-only tests, and so on. Those that do not already use it need the `PhoneScreens` import. In `PersonalLinkJoinTest` I keep the `join.isEnabled()` guard, because tapping a disabled button should probably not count as a tap. The tests should still pin down the same outcomes, such as the meeting ID hint after the switch.